The exchange-rate screen misbehaves in three ways. Typing an amount such as 0.1 for a query currency with the same rate as the goal can show a long string of stray digits instead of 0.1. A query currency missing from the rate list makes the conversion fail rather than show a placeholder. A failed refresh just stops the spinner with no word to the user. Each case should give a clean result.

In ExchangeRateFragment, when qr1 or qr2 equals gr, the screen shows g_val.stripTrailingZeros().toPlainString(). g_val is built with new BigDecimal(goalValue). goalValue is probably a double, and that constructor keeps the exact binary value, so a typed 0.1 can come out as a long tail of digits. BigDecimal.valueOf goes through the double's shortest decimal string and gives back what the user typed. I am leaving g_rate, q_rate1 and q_rate2 as they are: the equal-rate branch prints g_val directly, and the divided result is rounded to 10 places and then passed through formatResult. When a query code is missing from the list, its rate stays 0. The qr1 == gr check only covers both rates being 0. Any other 0 falls into divide(q_rate1, 10, 4), and a zero divisor throws. So I add a branch for qr1 == 0 after the equality check, and one for qr2 == 0, that shows "--".

On the network-failure path, the runnable only calls setRefreshing(false). I add a short Toast saying "网络未连接", using binding.getRoot().getContext() inside that same runnable. Tests should check three things: a goal of 0.1 at equal rates shows 0.1, a zero query rate against a non-zero goal shows "--" without an exception, and a failed fetch both stops the refresh and shows the toast.